The binding class for the "has family / add" activity names its view fields differently from its layout. It uses descriptive names such as topLayout, contentLayout and nameInput. Code written against the usual data-binding convention expects fields named after the layout ids, like clHasFamily, rcvFamily and vpInvite, or named after the constructor parameters, like clHasCategory and slTab. Because those fields don't exist, that code doesn't compile. Both naming schemes should be reachable on the binding. Each name must point at the same view as the existing descriptive field, and the existing fields must keep working.

Right now the abstract ActivityHealthHasfamilyAddBinding takes its views positionally in the constructor. It stores them only under renamed fields: clHasCategory becomes topLayout, clNocategorySearch becomes contentLayout, and so on, as the Javadoc above the constructor explains. The @Bindable mClickListener and the addButton field sit alongside them. Callers that reach for the names the data-binding compiler would normally generate find nothing. Those names come either from the layout ids (clHasFamily, clNoFamily, clPhonenoNotExist, editHasFamilyCommand, mbReturn, navbarView, rcvFamily, stlInvite, textTitle, tvDescription, tvNotRegister, vpInvite) or from the parameter names (clHasCategory through vpHasPager, including nickImage).

One option is to rename the existing fields to match. That would break every caller already using topLayout, contentLayout or nameInput. I'd rather add the conventional names as extra public final @NonNull fields and assign them in the constructor right after super. The descriptive fields stay as they are, and all three names resolve to the same view instance. Declaring them as two commented groups, one per naming source, makes it clear why the class carries parallel names. The groups mirror how I'm treating the sibling bindings (the nofamily invite fragment, food inquiry, taste goods details).

The risk is in the mapping. The constructor is positional, and several parameters share a type: two ConstraintLayouts, two AppCompatTextViews for tvPrincipal and tvSearchTit. Pairing the wrong ones compiles fine and silently binds the wrong view. So I'll match each layout-id field to its parameter by position and meaning, following the Javadoc's rename list:
- clHasFamily comes from clHasCategory.
- clNoFamily comes from clNocategorySearch.
- clPhonenoNotExist comes from nestedScrollView.
- editHasFamilyCommand comes from nickEdittext.
- mbReturn comes from submitButton.
- navbarView comes from titleBar.
- rcvFamily comes from userRecyclerFamily.
- stlInvite comes from slTab.
- textTitle comes from tvNameType.
- tvDescription comes from tvPrincipal.
- tvNotRegister comes from tvSearchTit.
- vpInvite comes from vpHasPager.

nickImage has no layout-id counterpart in this set, so it only gets the parameter-named field. Every new field is final, so each has to be assigned exactly once in the constructor, or compilation fails.

Beyond this file, the same pattern applies to the sibling binding classes. I still need to check that the concrete implementation subclass, and any code that builds this binding, keep calling the constructor with the same signature. The signature itself doesn't change. The imports for NonNull, NestedScrollView, MaterialButton, NavBarView, SlidingTabLayout and ViewPager probably already exist, since those types appear in the constructor, but that's worth confirming.

A test should inflate or construct the binding with distinct mock views and assert reference identity across the three names. For example, clHasFamily, clHasCategory and topLayout should be the same object, and so should tvDescription, tvPrincipal and the matching descriptive field. The same check should cover tvNotRegister and tvSearchTit, and pin down that the two same-typed AppCompatTextViews aren't crossed. The test should also confirm that nickImage equals the parameter passed and that the existing descriptive fields are still populated as before.